Parts of MainActivity are hard to read. The intent started from someEvent is named `ac`. The package-check helper takes a parameter called `uri` when it really receives a package name. onCreate keeps a local copy of the dialog-shown setting that is never used. The names should say what each value is, and dead code should go, without changing behaviour.

Today someEvent shows a toast with the channel id, then builds an Intent to AlbumSubActivity in a variable named `ac` and starts it. appInstalledOrNot(String uri) passes its argument to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true, or falls through on NameNotFoundException. Its own javadoc already says the argument is a package name, so `uri` misleads anyone calling it. In onCreate, after the fragment transaction, a local `dialogShown` reads Project_Settings.dialogShown. Nothing uses it before setUpdateDialog() runs, so it does nothing.

I rename `ac` to `intent` and `uri` to `packageName`, and I drop the dead local. This is part of a wider naming cleanup in the other activities too. I leave the empty catch block and the method name appInstalledOrNot alone so this stays a rename-only change with the same behaviour. Callers pass the argument by position, so nothing else needs to change. Reading the static field has no side effects, so removing it is harmless. setUpdateDialog probably reads the setting itself, but that still needs a look. A test only needs to confirm that appInstalledOrNot still returns true for an installed package and false otherwise, and that someEvent still opens AlbumSubActivity.